The call-phone and fine-location permission requests use the bare numbers 1 and 3 as request codes. These literals are spread across the hospital search screen, the service-center search screen, the "other" main fragment and its control view, and the call-center fragment. Each permission callback has to repeat the same numbers, and several comments exist only to say which number means what. If one side changes, a result can quietly reach the wrong case or none at all. I want each request code defined once under a clear name and used by every requester and handler, with behaviour for users unchanged.

In this activity, onRequestPermissionsResult switches on the raw codes. Case 1 handles the call permission that a hospital row requests. On a grant it shows a toast asking the user to tap again, because no call is placed at that point. Case 3 handles fine location. On a denial it shows a toast, and on a grant it does nothing, since the following onResume calls startLocation again and now finds the permission. The location branch in startLocation requests ACCESS_FINE_LOCATION with 3, guarded by isCheckPermissionLocationOnce. The row click requests CALL_PHONE with 1 when the SDK is 23 or above and the permission is missing. Otherwise it dials with ACTION_CALL. The only things tying requester to handler are the matching literals and the comments that restate them.

The real issue is that this pairing is implicit and copied in many places. The service-center activity uses the same 1 and 3. OtherMainControlView and CallCenterFragment request CALL_PHONE with 1 on behalf of their host activity. OtherMainFragment requests location with 3, and that result goes to the activity's callback. Nothing checks that these agree. I plan to route every one of these calls through named constants in a shared utility, PERMISSIONS_REQUEST_CALL_PHONE and PERMISSIONS_REQUEST_LOCATION. Other request sites in the project probably deserve the same treatment, so I still need to check for any remaining literal codes.

I could define private constants in each activity instead. That would still let the fragments and control views drift, because they pass codes that their host activity has to recognise. A single shared definition is the only option that keeps both sides in step. The values are used as switch labels, so they must be compile-time constants, meaning static final int. I also intend to keep them at 1 and 3. That way any caller or handler I miss still lines up, and the change alters naming only, not behaviour.

Once the names carry the meaning, the comments that explain "code 1 is the call permission" or "request code 3 must match" are redundant. I'll trim them and keep the parts that describe behaviour: the grant does not place the call, and onResume restarts location. The Thai toast texts, the grant checks and the SDK version checks stay exactly as they are. This includes the asymmetry that the call case toasts on both outcomes while the location case only toasts on denial.

A test should confirm that the code passed to requestPermissions for CALL_PHONE and for ACCESS_FINE_LOCATION equals the code each onRequestPermissionsResult handles. It should also confirm that the two constants differ, since a collision would make the call and location case labels duplicates, which does not compile. Feeding a granted call result to the activity should produce the "tap again" toast. A denied location result should produce the location toast, and a granted location result should show nothing.